In the HOLAP user-aggregation add/edit panel, a rejected edit leaves the aggregation half-changed. If the new name fails verification, only the name is put back and the newly chosen aggregation table stays set. If the drill-path check or the later check fails, only the level list is put back, and the name, table and table options entered in the dialog stay on the aggregation. The user sees an error, yet the model has quietly changed. After any failed verification, the aggregation should be exactly as it was before the user pressed apply.

Right now the apply path saves `backUpName` and `backUpTable`, sets the new aggregation table, and then calls `verifyName()`. If that throws, the catch block restores the name but not the table, even though `backUpTable` is already held in a local variable. Further on, the panel sets name, table and options, then runs `verifyDrillPath()` and one more check. Each of those catch blocks rebuilds `aggregateList` from `backUpAggrs` and returns the handled exception. The comment there says outright that the name, table and options stay changed. So a failed apply leaves the aggregation in a mixed state. That state is probably what gets saved or shown next.

The cause is that nothing ever captured the previous table options, and the restore logic only covers the piece each catch block happened to care about. I'll save `aggregation.getTableOptions()` at the point where the table is backed up, before `setAggregationTable` runs. The options are stored with the table, so that is the moment to take a copy.

For the two later failure points the restore is identical: name, table and options. I'll pull that into a small private helper so both catch blocks stay short and can't drift apart. The `verifyName` failure is different. At that point the options have not been touched yet, so restoring the name plus the table is enough there. I'll inline it rather than reuse the helper.

The setters can throw `OLAPException`, so the restore itself can fail. In that case I return the handler result for the restore error instead of the original one. That is not ideal, but a failed restore is the more serious state to report, and it matches how this panel already funnels exceptions through `ExceptionHandler`.

Edge cases. `backUpOptions` starts as null. If the first try block throws before it is assigned, that path returns early anyway, so the helper never sees an unassigned backup. If the aggregation originally had no table, `backUpTable` may be null. Whether `setAggregationTable(null)` is accepted still needs a look. I'll also update the misleading comment above `verifyDrillPath` so it describes the new behaviour.

For tests, I'd set up an aggregation with a known name, table and options, then drive the panel through each failure: a duplicate name, a drill-path violation, and the last check. Each time, assert that the levels, name, table and options all equal their originals afterwards. I'd also check that a successful apply still keeps the new values.